HintFooter no longer lines up with the LoadMoreFooterView base it extends. The base class's view-setup hook and the fields it exposes (the text view, the progress spinner and the owning pull-to-refresh layout) now go by different names. Because of that, HintFooter's override and its field accesses no longer resolve. HintFooter needs to track the base class again, with no change in behaviour. It should still show the grey 14dp hint, still show the load-complete text when load-more is disabled, and still ignore null text.

HintFooter overrides the view-setup hook and then styles the footer's text view with colour #8E939E at 14dp. In onPrepare, when the owning layout is a CommonPtrRecyclerView with loadMoreEnabled false, it hides the progress bar and shows the nd_load_completer string. Every other case defers to super.onPrepare(). setHintTextContent returns early when the text view or the text is null, and otherwise sets the text, so an empty string is still applied. All of this goes through the base class's hook and fields under their old names, initView, mLoadTextView, mProgressBar and mPtrLayout. The base class apparently now calls them initViews, label, spinner and layout, in line with the field renames happening across the codebase.

The fix is a straight rename. The hook becomes initViews and calls super.initViews(ctx). The three fields map one-to-one. The instanceof check, the early return and the null guards stay exactly as they are. I considered keeping the old names through local aliases, but that would just hide the mismatch. The @Override annotation only helps if the name is exact; if the base still had initView, it would flag the mismatch at compile time. Any other subclasses of LoadMoreFooterView probably need the same update and should be checked. A test should check three things. With load-more disabled, onPrepare leaves the spinner GONE and the label VISIBLE with the load-complete text. With load-more enabled, it defers to the base class. setHintTextContent(null) leaves the label unchanged, while an empty string clears it.